The test helper that finds a list row by its title can only click that row. The new message tests also need the row view itself, for example to read its unread mark or inspect its contents before tapping. Today they would have to copy the layout-and-search logic to do that.

Right now tapRow measures the RecyclerView to 1080 wide and 20000 tall so every row is laid out. It walks the children, matches the one whose R.id.title text equals the title, and calls performClick on it. If no row matches, it calls fail. The lookup and the click are joined in one method, so a test that wants to inspect a row without clicking it cannot reuse the lookup.

I'll move the measure-and-search into a static row method that returns the matching View. tapRow then becomes row(list, title).performClick(), and existing callers keep the same behaviour. After fail("no row ...") I still need a return null for the compiler, even though fail throws so it is never reached. The MessageTest work should use row to look at message rows directly. Tests should confirm that the existing tapRow callers still pass and that a missing title still fails with "no row".